AlbumPicker's RxJava chains call short, unreadable method names (U, R, X0, c1) and import a scheduler class named b, so it is hard to tell what restoring and saving picked albums does. Other classes are being moved to the readable RxJava names. AlbumPicker should read the same way, with the same behavior: restore replaces the picked list, save writes in the background, and errors are logged.

In AlbumPicker, the restore path calls readData and then U to assign pickedAlbums, R to log with Logger::e, and X0 to start the chain. The save path calls storeData and then c1(b.d()), R and X0. Going by the matching rewrites in the other files, these names map to doOnSuccess, doOnError and subscribe, and c1(b.d()) maps to subscribeOn(Schedulers.io()). So I swap in those names and import io.reactivex.schedulers.Schedulers in place of b. I could wrap the chains in a helper, but the rest of the codebase writes plain chains inline, so I keep the same form.

Behavior must not change. Restore still replaces the whole list rather than merging, and it still posts no change event, as the comment says. Restore still has no subscribeOn of its own. Save still runs only when pickedAlbums has items. Errors are logged, and because subscribe has no error handler they are still passed on to RxJavaPlugins. The chains are not kept in a disposable, as before. A test should check three things: a restore replaces pickedAlbums, a save with an empty list writes nothing, and a failed read leaves the list as it was.